The search base form no longer builds against the current framework and application APIs. Many members it relies on now have different names or shapes: the project, table, search model and context, search host, event, result record and dialog helpers, as well as the progress listener type, the responsive table setup helpers and the tracking event constant. The form still uses the old names throughout. It should compile and behave as it does today, with the same visibility rules, result handling, printing, context menu and tracking, so that search keeps working in both the classic and redesigned UI.

The form currently calls a long list of members that the surrounding code no longer offers under those names. On the project it uses isOrderEnabled, getDatabaseConfig and getSettings().getInt. On the table it uses getTable() and getRows().size(). On the search model and its context it uses notifyResultsChanged, continueSearch, setResultsLimited and isCancelRunningSearch. On the search host it uses getSearchForm and getResultsButton. It reads sections through getSection. Result records expose isMarked, getDocuEntryId, isContainedIn and onDisplayed, and the event uses isSearchFinished. The other files being adapted in the same way, such as the drawing view form, the combined search form and the part list base form, suggest a broad renaming across the code base and not a behaviour change. So my job here is a faithful mapping onto the current names.

Most of the mapping is one to one. I use hasBasket for order visibility and getControl() wherever the underlying table control is used: names, context menu, listeners, font. I use getRowCount() for the single-row fallback, getField(i) on the section lists, getDbConfig and getProjectConfig().getInteger for the result limit, and getTypedSearchForm with getPrintButton in setToolbarButtonEnabled. The print job's renderBytes has to take ProgressListener2, so that import changes too. The tracking call has to use CATALOG_SEARCH_EVENT. The responsive table setup moves from RTableHelper to ResponsiveTableBuilder, with configureFirstColumnGrow for compact results and configureColumnVisibility with the same column count minus one for the full layout. I keep the RTableHelper import, because something else in the file may still use it, which I still need to check.

A few spots are not pure renames. FrameworkUtils.getScreenSize().getWidth() probably no longer returns an int, so I cast it. The narrow-layout threshold arithmetic described in the comment then works on a truncated width. That is fine, since the width is a whole pixel count anyway.

Some target names read differently from the intent of the old ones, and I want those checked, not assumed. MenuSelectionSource now declares isReversed and getSelectedRows. I implement them with the same bodies as before: useCompactResults and getHiddenColumns. In the same way, isAutoSelect stands where isSearchFinished was, isFlag where isCancelRunningSearch was, and setFlag where setResultsLimited was. The combined search form also uses setFlag for its limit, which supports that mapping. Likewise continueSearch becomes notifyStart, notifyResultsChanged becomes notifyAfterSearch, and onDisplayed becomes refresh. Other pairs are getSelectedText to getSelectedKey on the assembly dialog, createDialog to createDialogAndRefresh, and setPartListEntry and setDocuEntry to setPartListEntryData and setDocumentation. Each of these keeps its argument list, so the call sites stay structurally identical. I will look at each target's contract to confirm it really is the same operation.

The control flow around these calls must not move. The sort listener still notifies before it refills selectedRecords. addResult still enables the toolbar on the first record. The cancel-then-wait logic still depends on the session check. The redesign branch in updateMenuVisibility still overrides the order item. Only the member names change, and no conditions or ordering.

For verification, the main check is that the form compiles together with the other adapted files. Beyond that, a test should pin down the following. The order controls and menu items follow hasBasket. The start button enablement reacts to search events from other forms but not to the form's own. The desktop layout picks the compact or full column setup based on the compact-results flag. The result limit is read from the project config only in the web application. Print output still comes from SearchResultPage.